After logging in again, the hospital shown in the header of the 我的 tab should be the one from the user's default practice place. It must not be whichever place happens to come first in the list. When the default place is not the first entry, the header can show the wrong hospital. That misleads the doctor about where they are practising, and nothing in the tests guards this.

The practice-place test already builds a list where the first row shows "已认证" and the second shows "默认". So the default place is deliberately not the first one, which is exactly the case where "first place" and "default place" disagree. The 我的 header's tv_hospital is probably filled when the session starts. A naive lookup that takes the first element of the places list would show the first place's hospital, not the default place's. I still need to check how the header resolves the hospital, but the test should pin the intended behaviour either way.

I add the check right after the list assertions, while this two-place state is in place. I call AppSession.login("13722220027", "2", "1") to simulate a fresh login, then read tab(main(), 3) and assert that tv_hospital reads "中医医院", the default place's hospital. Putting it before the row click keeps the later enable and disable steps working on the same data. It also means the assertion does not depend on anything those steps change.